The email registration and set-password screen still depends on a standalone email login service and a set of older helpers for toasts, resource strings, the session id, status bar fitting, layout inflation, the countdown, the soft keyboard and last-login storage. We want to retire those. The screen should use the shared account API and the common utilities the rest of the app already uses. Checking an email, sending and resending codes, registering, setting or resetting a password, and recording the last login must all behave exactly as they do today.

Right now the fragment fetches `EmailLoginApiService` from `ServiceLocator` under the id 1559932927 for every network call. That covers checkEmail, requestEmailCode, registerByEmail, resetPassword and setPassword. Each call passes `SidConstants.SID` and is wrapped in `RxUtils.mapBody`. Around those calls it toasts through `ValmedexToastUtil` and reads tracking messages through `ResourceUtils`. It builds its own `LoginHelper`, starts the 60000 ms resend countdown from `CountDownHelper`, and records the last login through `LastEmailStore`, `LastPhoneStore`, `LoginTypeStore` and `LoginPrefs`. None of that is wrong in itself. The problem is that these helpers are being folded into shared equivalents, and this screen is one of the last places still holding them.

I want one account interface, not two services talking to the same `pass/ksi18n` backend. So I'll give `AccountApi` the three email calls it lacks: checkEmail, registerByEmail with the `VerifyChannelParams` field, and setPassword. For the other two I'll switch to calls it probably already has, `resetPasswordByEmail` and `sendEmailCode`. Keeping a thin adapter over the old service would leave the module alive for no reason. The sid moves to `AppContextHolder.sid`, and the wrapper becomes `RxUtils.applySchedulers`. I still need to confirm that `applySchedulers` unwraps the response body the way `mapBody` did, because the subscribers treat the result as the body.

The register path needs the most care. The comment there states that `doOnNext` feeds `LoginResultHandler.processResponse` upstream of the `SchedulerTransformers` thread switch, which I'll now reach through `ioToMain()`. If `applySchedulers` already moves emissions to the main thread, that ordering assumption breaks, and I need to look before trusting it. `sendEmailCode` also drops the "mail" verify channel that the old request sent, with type 439. I have to make sure the endpoint is fine without it. If it isn't, I'll keep the parameter.

The smaller swaps carry their own details. `ToastHelper.show(getString(...))` needs the fragment attached. In the validation path that holds, because it runs from a user tap. Tracking text goes through `AppContext.getString` with the same resource ids. The four soft-keyboard calls collapse onto `showSoftInput`, and only the call that replaces `showKeyboardDelayed` passes the delayed flag. I'm not sure that delay equals the old 100 ms, so I need to check it. The rest are straight renames and they don't change behaviour: `StatusBarUtils.fitStatusBar` without a context, `ViewInflater.inflate`, `CountdownProvider.Holder.countdownProvider.timer`, the Lottie `cancelAnimation` call in place of `g()`, and `ProgressFragment.setLabelRes`. `LoginHelper` becomes the shared `INSTANCE`. I should confirm it keeps no per-screen state that a fresh instance used to reset.

Last-login bookkeeping has to land in the same keys as before. That means the email through `SessionStore.setLastLoginMail` and phone and country code cleared through `AccountPrefs`. Platform 9 goes through `AccountPreferences.setLastThirdPlatform`, and `KeyValueStore.putString` writes "last_login_by_email" under "LAST_LOGIN_TYPE". I'll also need to check whether those stores back onto the same preferences as the old ones. Otherwise users could lose their remembered login, and the other login screens that read these values may need the same move.

Tests should cover validation first. An invalid email, a password under 8 characters and a confirm mismatch should each toast and track their own string id without firing a request. Register mode should call checkEmail before any code goes out, and set-password mode should call setPassword and then send the code. Every request should carry the shared sid. After a successful login, the stored email should be set, phone and country code should be empty, the platform should be 9, and "LAST_LOGIN_TYPE" should read "last_login_by_email".